The Start runner, which launches the app the way its host does and prints the launcher screen, does not give a full picture. It prints the menu before the operator server's downloads have finished, so the screen can be incomplete. It also skips rows that are not menu items, such as news entries, without a trace. Running it should show the launcher as a user would see it once everything has loaded, news text included.

Right now start() builds RootActivity, idles the main looper once through shadowOf, and then walks the list adapter. It prints each MenuItem's title and description. Any row whose getItem returns null is dropped silently. Idling the looper only once does not wait for downloads that the app starts against its server, so what gets printed depends on timing. ServerTest already has settle(), which loops until no download is running and the main looper is idle. That matches what this runner needs, so I will reuse it rather than copy a second polling loop. settle() is package-private in com.evsario.sa.alt, and Start lives in com.evsario.sa.ncell, so I need to make it public. The Robolectric Shadows and Looper imports then go away.

The null rows are probably the news entries. I don't want to reach into the adapter's internals, so I will inflate each one with adapter.getView(i, null, list) and read the newsText TextView from the result. For that I keep the ListView in a local variable so I can pass it as the parent. News text can run over several lines, and I replace newlines with spaces so each entry prints on one line after a "[news]" marker. One edge case: if some other kind of null row exists without a newsText view, findViewById returns null and the runner fails. That is acceptable for a diagnostic runner, but it still needs a look.